The recommended-videos list on the discover screen always reports that more data is coming, so the footer keeps offering "load more" after the last page has arrived. Pulling to refresh also appends the first page again on top of the rows already shown. The footer should reflect the real end of the list, and a refresh should not duplicate entries.

Right now every path into swipeRefreshHelper.onRefreshComplete passes true. That includes the load-more branch where page is already -1, which is exactly the "no more pages" case. Since onRefreshComplete(hasMoreData) only shows the normal footer when hasMoreData is true, the footer never shows the end state. The fix follows the rule the code comment already states: a reply with fewer than the requested 5 items is the last page. So on response I pass response != null && response.size() >= 5, and in the page == -1 branch I pass false. I prefer this to tracking a separate flag, because it uses the same threshold that sets page to -1, so the two cannot drift apart.

For duplication, classifyAdapter.addAll simply appends. When page is 0 I clear classifyBeans first, which is probably the adapter's backing list, then add the new rows. An empty or null reply still returns early through the no-data branch. Tests should check three things: two refreshes in a row leave one copy of the rows, a 3-item page ends in the no-more footer, and a load-more at page -1 does not switch back to the normal footer.